On the share-key page, the generated link can only be copied to the clipboard. Users who want to send it to someone then have to switch apps and paste it by hand. Add a way to hand the link straight to the system share sheet, beside the copy button.

Today ShareKeyPage builds a buttonLayout holding the copy button. It shows the "copy link" label, puts the link on the clipboard and shows a toast, and ServerJobsTest already checks both. I'll add a second pill-shaped TextView labelled with a new "share link" string. It gets the same white-to-light-grey selector, a fixed width and height, and a left margin, and it goes into the same buttonLayout so the two sit side by side. It reuses the shared clickListener. That listener probably needs a branch for shareButton that starts an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT, likely wrapped in a chooser. The listener still needs a look.

In the test, right after the copy assertions, I'll check that both labels have the same parent. Then I'll tap the share button and read the next started activity from the Robolectric shadow. I'll assert the action, the MIME type and that EXTRA_TEXT equals the same link that was copied. If the code wraps the intent in a chooser, the test as written would fail, so the click handler and the test have to agree on that.